When a DTE response envelope is sent back by email, its ID is only the raw numeric response record id. That can clash with other envelope IDs built from plain numbers and make the response hard to tell apart. Response envelopes should carry an ID clearly marked as a response.

In sendReceipt, after inserting the response record with RespuestaEnviosStore.insertRespuestaEnvios, the code builds the outgoing XML by calling DteServicio.generarSobreDte with the result XML from buildResultadoXml, the schema RespuestaEnvioDTE_v10.xsd and the element name "RespuestaDTE". The third argument, which looks like the envelope identifier, is just yfs.id turned into a string. A bare number like that can probably be confused with, or collide with, IDs of other kinds of envelopes that also use numeric database ids. It may also fail as an XML ID value, since such values usually may not start with a digit, but I still need to confirm that.

The smallest fix is to prefix the id with "R" at this call site, leaving generarSobreDte and the other parameters untouched. That way other callers keep their current IDs. Further changes probably match this elsewhere, and I need to check whether anything later looks up or checks this envelope ID against the plain yfs.id. A test should confirm that the generated response envelope carries the ID "R" followed by the record id.